Product cost and sale prices lose precision on import. They are parsed and stored as single-precision floats, so larger or finely priced values come out slightly wrong when products are imported from the text feed or the JSON feed, and when they are read back from the database. Prices should keep full double precision end to end, as the promotional price field already does.

Today the text import parses the cost and sale price fields with Float.valueOf, and the promotional price with Float.parseFloat. The Produtos bean stores preco_custo and preco_venda as float, while preco_promocao is already a double. That means the promo price is widened from a float that was already rounded, and the other two never get more than about seven significant digits. The JSON importer and ProdutoDAO have the same problem: they use getAsFloat and getFloat for these columns. The root cause is the float type on the bean, so I am widening the fields, getters and setters to double rather than rounding at display time. Once that is done, I switch every parse site to Double.valueOf, Double.parseDouble, getAsDouble or getDouble.

The error handling stays the same. A bad cost or promo price still falls back to 0, and a bad sale price still aborts the import. The fallback literal 0.0f still compiles against a double parameter. Callers of getPreco_c and getPreco_v that assign the result to a float will stop compiling and probably need attention across the project. A test should import a value such as 12345.67 and confirm it round-trips exactly, and should also confirm that a comma-decimal price still becomes 0 for cost.